The emsg sample queue is built on project-local types rather than the media library's own: its format is a TrackFormat, readData takes a ChatPreferenceProperty as the format holder (an unclear name for that role), and index lookups go through AudioUtils.findIndex. Callers that already hold media3 formats and format holders have to go through these local types to use the queue. The queue and the sample-source interface it implements should accept media3's Format and FormatHolder directly. Seeking, resuming after an event-stream update and skipping must behave exactly as they do now.

Today EmsgSampleQueue keeps a TrackFormat, implements SampleStreamSource.readData with a ChatPreferenceProperty holder, and finds sample positions in timesUs with AudioUtils.findIndex. It uses findIndex in three places. In updateEventStream a pending seek searches with true, and the seek is kept only when endOfStream is set and readIndex equals timesUs.length. Otherwise the queue resumes from previousSampleTimeUs, searching with false. In skipData the target index searches with true and is clamped with Math.max so the queue never moves backwards. I want to move the queue onto media3's Format, FormatHolder and Util, in line with the other classes in this move to library types.

The main risk is the search helper. I plan to use Util.binarySearchCeil with the same inclusive flag and stayInBounds false. The stayInBounds argument matters: the pending-seek logic depends on getting timesUs.length back when the target lies past the last sample. If the result were clamped to the last index, a pending seek would be dropped wrongly and a late skip would leave one sample unskipped. I still need to check that findIndex's boolean really means "inclusive of an exact match", so that the seek and skip paths include a sample at exactly the target time. The resume path should then move to the first sample strictly after the previous one. If findIndex does anything unusual with duplicate timestamps, binarySearchCeil's handling of equal values needs the same check. I prefer the library helper to keeping a local copy, so the two cannot drift apart.

The readData signature belongs to SampleStreamSource, so the interface has to take FormatHolder in the same step. Every other implementer and caller of readData then has to move too, and I still need to find them. The constructor now takes a Format, so whoever builds EmsgSampleQueue must pass a media3 Format. The body of readData probably assigns the format into the holder when the format is first sent, and that assignment needs a look to make sure it matches FormatHolder's field.

A test should pin down the index behaviour. A seek to an exact sample time starts at that sample. A seek past the last sample with endOfStream set keeps the pending seek, and a later update applies it. Without endOfStream that seek is cleared. After an update with no pending seek, reading resumes just after the previously read time. skipData to a position before the current sample returns 0, and a skip past the end returns the remaining count.